Music playback controls stop working on newer Android versions. The app starts its music service with implicit intents that carry only an action string, such as play, pause, skip, seek, stop, error or a play URL. On Android 5.0 and later, starting a service with an implicit intent throws an exception. Every place that sends a command to the music service needs to reach it reliably again.

In OnlinePlayer, three calls send commands to MusicService. startPlayService builds an Intent with MusicService.ACTION_URL and a data Uri. The error handler sends ACTION_PLAYER_ERROR, and onCompletion sends ACTION_SKIP. All three go through AppContext.getMyContext().startService, and none of them names a target component or package. From Lollipop on, startService rejects implicit intents, so these calls fail and auto-advance and error recovery break. I could switch to explicit intents with new Intent(context, MusicService.class).setAction(...), but the service presumably dispatches on the action it receives. Keeping the action and adding setPackage with the app's own package name is the smallest change: the system accepts a package-scoped intent, and the service still sees the same action and data.

The same pattern shows up in OnlinePlayerActivity, MainActivity, SoundMenu and MusicIntentReceiver, so each of those gets the same treatment, using its own context's getPackageName(). The manifest's intent filters for MusicService still need a look to confirm that every action used here is declared, including ACTION_URL together with its data scheme. A test should start each command on an API 21+ device and check that the service receives it with no IllegalArgumentException. That includes pulling out the headphones and pressing media buttons.